When the blacklist refresh returns no entries, the screen shows the empty tip but still lists the users from the previous load underneath it. An empty result should clear the list so that only the empty tip is shown, matching what the server actually returned.

Right now HttpSucceed casts the result to a MyAttentionBlackListBean array. If its length is zero, it only makes emptyTips visible. It never touches blackList or the adapter, so rows from an earlier successful load stay on screen beside the tip. This is likely when the user removes the last blacklisted person and then refreshes. The non-empty branch already clears the list before copying, so a refresh replaces rows there, and the empty branch should behave the same way.

I will clear blackList in the empty branch as well. Then I will build a new MyBlackListAdapter on it and set it on listView, the same way the list is presumably rebound elsewhere. Calling notifyDataSetChanged on the existing adapter is lighter, but it assumes adapter is never null at this point, for example on the first load, and I'd still need to check that.

A test should load a non-empty list and then an empty one, and check that the ListView has no rows while the tip is visible.